The map view and the drawable overlay decide whether an overlay is pinned to the screen, rather than to a map location, by testing raw numbers against the anchor value, such as 0xff0000, 0x10000 and 65536. The comments explain these only as "the third byte" or "type 4". This makes the code hard to read and review, and easy to break if the anchor layout ever changes. I want the anchor's parent field and its "parent is the map" value to have shared, readable names in every place they are tested, with no change at all to how overlays are positioned, shown or selected.

TridooMapView tests the anchor in two different ways today. When it places adapter views, annotation views and drawable overlays, it masks the anchor with 0xff0000 and checks whether the result equals 65536. That means the whole parent byte must be exactly the map value. In that case it takes a pixel position from the current GeoKitContext width and height via LayoutUtils.getPosition, and onMeasure updates it later. In the two selection paths, the ones that decide whether to call removeSelectedOverlay(false), it only tests bit 0x10000. DrawableOverlay uses that same single-bit test to allow drawing when the location is null. None of these numbers has a name, so a reader has to work out that 65536 and 0x10000 are the same value.

I plan to use named constants from an Anchor utility class in com.veltenia.android.maps.util. PARENT_MASK stands for the parent byte and PARENT_MAP for the map parent. I'll import the class in both files. The constants need to keep exactly the current values, 0xff0000 and 0x10000, so that nothing changes at runtime. That is worth checking in the class itself before I rely on it.

There is a tempting shortcut that I won't take: making every site use the same form of the test. The mask-and-equal form and the bit form are not the same. Take an anchor whose parent byte has the 0x10000 bit set along with other bits, for example 0x30000. The exact check rejects it, but the bit check accepts it. If I unified the two forms, I could change which overlays get pixel positions, or which ones clear the selected popup. So each site keeps its current form, and the only change is that names replace the literals. That gives PARENT_MASK & anchor == PARENT_MAP for the positioning sites, and PARENT_MAP & anchor == PARENT_MAP for the selection sites and for DrawableOverlay. The anchor == 0 checks stay as they are.

The comments need updating too. The positioning comment should talk about PARENT_MAP as the parent, not "0x10000 in the third byte". It should name the pixel position kind instead of "type 4". The DrawableOverlay comment should refer to the PARENT_MAP bit. Other classes that build or decode anchors, such as LayoutUtils, probably still use raw literals. They deserve a look for consistency, but I don't need to touch them here.

A test should pin down that behaviour is unchanged. Anchor 0 should give no screen-fixed positioning and should clear the selection. An anchor with parent 0x10000 should be treated as screen-fixed in both the positioning and selection paths. An anchor with 0x30000 in the parent byte should fail the positioning check but still pass the selection and DrawableOverlay bit checks. Finally, a DrawableOverlay with a null location should draw only when the map bit is set.